The widget-add screen no longer compiles: in `WidgetAddActivity`, the code that records the chosen slot size on its view model calls a method that Kotlin does not resolve. The screen needs to build again, with each slot size still selecting the right widget type and title.

Right now `WidgetAddActivity` branches on `widgetType`. For SMALL, MEDIUM, LARGE and the fallback it sets the top-bar title and calls `viewModel.setType(0/1/2/-1)`. The view model probably declares `type` as a Kotlin property. Kotlin code cannot call the generated `setType` accessor of a Kotlin property by name, so the call goes unresolved. The other call sites in this sweep have the same kind of mismatch with their view models' APIs, such as `getRecycleType()` and `del`.

I could add an explicit `setType(Int)` to `WidgetAddViewModel`, but it would probably clash with the property's own JVM setter signature. Assigning `viewModel.type = n` directly is the idiomatic fix and leaves the view model alone. The mapping has to stay exactly as it is, including -1 for the `else` branch, and the titles stay unchanged. A test should check that each `WidgetSlotSize` produces the expected `type` value and title on the view model.